Resetting the app to its default settings does not clear the stored user settings. Old user-settings rows stay in the table, and repeated resets probably pile up duplicates. That leaves the app reading stale or ambiguous preferences. After a reset, the user-settings table should hold exactly one row, the default, the same way the app settings and legends tables start fresh.

Today `resetDefaultSettings` in `SQLiteDBManager` runs, inside one try block, a DELETE on `APP_SETTINGS` and on `LEGENDS_TBL`, then re-inserts the default rows such as newuser, startup and loggedin. `USERSETTINGS` is never cleared. The method probably writes a default user-settings row later on, so every reset adds one more row next to the old ones instead of replacing them. The simplest fix follows the pattern the method already uses: delete from `USERSETTINGS` together with the other two tables, before any inserts. I could switch to INSERT OR REPLACE or check for a row before inserting. Neither fits the delete-then-seed approach already here, and both need a key the table may not have, which I still need to check.

Tests should fix the row count rather than just check that a setting is present. After `db.resetDefaultSettings()` runs, even on top of an earlier seed, exactly one row should exist. The `getXLASettings` path should also leave one row. For this I'll add a small helper in `DataLayerTest`. It opens a readable database through `SQLiteDBManager.DBLayer`, counts rows with `DatabaseUtils.queryNumEntries` on `XLAGlobalProperties.USERSETTINGS`, and closes the handle so it doesn't interfere with later tests.